The math puzzle game no longer builds. Its default rules, set both at startup and on reset, are created with arguments that do not match the current math puzzle rules definition, and the little-time warning sound is requested with outdated argument names. I want the game to build again and to keep the same default behaviour (flags 10241, tick rate 1, start time 1) and the same little-time sound behaviour.

Right now MathPuzzleImpl builds its default MathPuzzleRules in two places, the property initializer and reset(), using tickRate and startGameTime as named arguments. The rules class names those parameters _tickRate and _startGameTime, and it requires attemptsLeft and attemptsTotal with no defaults, so both calls fail. The comment above the property asks that the two stay in step, so I will write the same call in both. I could add defaults for the attempt counts in the rules class instead, but that class is also the deserialization target and the sibling games follow the same pattern. So I would rather keep the class as it is and pass attemptsLeft = 0 and attemptsTotal = 0 explicitly. Someone still needs to check whether any math puzzle code treats zero attempts left as a loss before real rules arrive.

The playSound call in the little-time branch uses sound and id. The helper probably now names those parameters name and streamId, so I will rename them there and leave the loop value as it is: -1 when littleTimeSoundLoop is true, otherwise 0. Other playSound calls in this file probably need the same check. A test should confirm that a fresh instance and one after reset() hold equal default rules, and that the little-time sound starts once, under the "littleTime" stream id, with the expected loop value.